In the home filter dialog, the method that opens the school-type picker is called `setSchool2`. The name says nothing about what it does, and it reads like a second setter. The sibling invitation dialog has the same problem with `complainOtherTwo` and `returnMoneyTwo`. These helpers should get names that say what they do, with no change in behavior.

Right now `setSchool` checks `mCoupleActivityBean`. If it is null, it calls `homeSearchConfig` and, on success, stores the result in `mHomeSearchConfigBean` before calling `setSchool2`. Otherwise it calls `setSchool2` straight away with whatever `mHomeSearchConfigBean` already holds. `setSchool2` opens a `PartySearchObjectDialog` built from `getSEARCH_SCHOOL_TYPE_DICT()` and the singleton's `schoolPosition`. So its job is to show a picker, and `showSchoolPicker` says that. I won't merge it into `setSchool`, because it is reached from two paths (the async callback and the direct else-branch), and a separate method keeps those paths simple.

This is a rename of a private method only. Both call sites and the comment above the null check need updating, and the comment's point stays true: only a null `mCoupleActivityBean` triggers a fetch. I'm applying the same naming in ChatInvitationDialog (`showComplaintForm`, `showRefundForm`) so the dialogs read alike. Because these are private, a build catches any missed reference. A test should only confirm that the picker still opens with the same data on both paths.